RecentEventsFragment, like its sibling event-picker fragments, calls into the fragment framework, the cursor adapter and the merge adapter through short, opaque names such as A(), i(), a(...), c(...) and the type com.b.a.a.a_2. Nobody can tell which lifecycle hook is overridden or what each call does. The code should use the real library names, so the lifecycle overrides, string lookups, adapter registration and cursor handling can be read and checked. Behaviour should not change: the recent list, the remove-on-long-press dialog, the empty/success state and cursor cleanup all stay as they are.

Today populateData takes a com.b.a.a.a_2 and registers the EventCursorAdapter with data.a(adapter). The long-press dialog gets its text through a(R.string...). onEventReady bails out when A() is true, which a comment says means fragment destroy. It then swaps in the recently-accessed cursor with adapter.c(c) and passes the result to CursorUtils.close. It sets state to SUCCESS or EMPTY from the new cursor's count. Finally, i() calls super.i() and closes adapter.a(). The intent shows only in the comments, which is the whole problem.

I am mapping each call to the name the sibling fragments are also moving to. The parameter becomes com.commonsware.cwac.merge.MergeAdapter with addAdapter. a(R.string...) becomes getString. A() becomes isDetached(). c(...) and a() on the adapter become changeCursor and getCursor. i() becomes onDestroyView. A purely local rename is not possible, because populateData and the lifecycle methods are overrides. Each signature has to match MultiEventPickerFragment and the framework exactly, or @Override stops compiling. The base class's populateData parameter type probably needs the same change, and that still needs a look. Notably, CategoryEventsFragment referred to com.b.a.a.a while this file used a_2.

I also need to check one edge case. This file closes whatever changeCursor returns, but CursorAdapter.changeCursor returns void and closes the old cursor itself. This file also uses CursorUtils.close, where the category fragments use closeCursor, and both methods should be confirmed to exist. For tests, I want to pin down a few things: the early return when the fragment is detached, SUCCESS versus EMPTY by row count, the confirm dialog message, and that onDestroyView closes the adapter's cursor.